In `pollingStream`, the local variable holding the 4-byte stream header is called `tmpType`, but it holds the whole header, not the type. The stream length is computed from it, which misleads readers. The name should say what the value is, with behaviour unchanged.

`pollingStream` reads 4 bytes into `stream.buffer` and turns them into an int with `JCType.byte2int(buffer, 0)`. It shifts that int right by 8 to get `stream.length`, and reads `stream.type` directly from `buffer[0]`. So the variable named `tmpType` is never used for the type at all. It is the packed header, and its only use is to derive the 24-bit length. Anyone reading `length = tmpType >> 8` would reasonably wonder why a length comes from a type. I am renaming it to `header` so the name matches the comment's description of the layout.

I am not taking the type from the int as well (masking the low byte). That would be a behavioural edit beyond what is asked, and the `buffer[0]` read already works. This is a pure rename, so the only follow-up is to check that no other use of `tmpType` remains in the method. A test is optional. If written, it should feed a known header and confirm that `stream.length` and `stream.type` come out exactly as before.